In the square release dialog, tapping the error view after the circle list fails to load does nothing, so users cannot retry. The retry tap should reload the circle list (call getdates again), because otherwise the only way to recover is to close and reopen the dialog.

Right now the click listener is set on errorView, which is a ViewStub. A ViewStub is only a placeholder. When it inflates, it swaps itself out of the hierarchy for the inflated layout, so a click listener on the stub never reaches anything visible. That is why tapping the error area never calls getdates. The comment notes this listener is the only caller of getdates, so retry is effectively dead.

I could call inflate() right away and set the listener on the result, but that defeats lazy inflation. It would also mean changing wherever the stub is shown. Using an OnInflateListener keeps the current show/inflate path and attaches the click handler to the real view once it exists. That listener has to be registered before the first inflation, and setting it in the constructor-time setup next to findViewById does that. A test should show the error state, tap the inflated view, and check that getdates runs again.